While the support screen waits for its answer, it shows only the title and nothing else, so it looks empty or broken. It should show a loading indicator under the title until the answer arrives, the way the screen originally behaved.

Today `SupportScreenBody` draws the title and then works off `supportScreenResponse`. Its areas come from `supportScreenResponse?.areas.orEmpty()`, so while the response is null there are no areas and no entry cards, and the user sees a bare title. The KDoc says as much: nothing but the title while the answer loads. The fix is to key on the same null response. Right after the title, I show a `CircularProgressIndicator`, centred horizontally with some top padding. It disappears as soon as a response exists. That way I add no separate loading flag, which could drift out of sync with the data. I also update the KDoc to say the title and a loader show while the answer loads.

In `SupportScreenTest` I add a case that renders `SupportScreenContent` with a null response. It asserts that "support.title" exists and that a node has indeterminate `ProgressBarRangeInfo`. That tests what the indicator exposes through semantics, not how it is implemented. The existing tests cover loaded responses and should keep passing, but their expectations probably need a look in case a stray loader appears.